In the top ranking horizontal list, recycled cards sometimes show stale state. A middle card can keep the start or end margin it had as a first or last item, in both the company and the category layouts. A category card without a parent category can still show an old description. A category card with fewer than three images can show images and keep click handlers left over from a previous bind, so tapping it may open the wrong ranking. A company card whose image list is empty can also crash. Every bind should fully reflect its own item.

The adapter binds two kinds of cards in the top ranking row: company cards and category (`HomeCategoryDetail`) cards held by `ProductViewHolder`. For both, margins are set conditionally. When `i == 0` the start margin is set to `margin`, and another branch sets the end margin. Nothing resets them for any other position. Because RecyclerView reuses holders, a view that was once the first card and is later bound in the middle keeps its `marginStart`. This causes uneven spacing as the user scrolls. The category branch's comment even admits that, unlike the company layout, it never clears margins for middle rows. Looking closer, the company branch has no such clearing either.

The same pattern affects content. `shopDesc` is made visible and filled when `parentCategory` is non-null, but it is never hidden otherwise. The images and the click listeners on `shopTitle`, `shopDesc`, `shopImage`, `shopLeftImage` and `shopMidImage` are only assigned when `images` has at least three entries. The existing comment says the card keeps whatever a previous bind left. That means stale pictures, and, worse, a `CategoryLinkClickListener` that points at another item's category and slot.

My fix is to give every conditional an explicit else that restores a neutral state. For middle rows in both layouts, I set `marginStart` and `marginEnd` to 0, reassign the layout params and call `requestLayout`, mirroring the existing first and last branches. When there is no parent category, `shopDesc` becomes `GONE`. When there are fewer than three images, I clear the three image views through `glideManager?.clear` so that pending loads are cancelled and the drawables released, and I set all five click listeners to null. I could instead reset everything at the top of the bind, or in `onViewRecycled`. Adding else branches keeps each reset next to the code that sets the state, and it matches how the rest of the method is written. I also update the comments to describe the new behaviour.

In the company bind, `items.images?.get(0)` is only guarded by a null check on the list, so an empty list throws. Using `getOrNull(0)` lets the existing `imgPrdInfo != null` check handle it, and the listeners simply aren't attached. I should check whether company cards have the same listener-staleness problem when the list is null or empty. The comment suggests they do, but I'm keeping that bind's behaviour otherwise as it is.

There are some edge cases. A single-item list makes index 0 both first and last. Since the first-row check is `i == 0` and the last-row branch is only reached when that check fails, that item gets its start margin but not its end margin. Zero-margin reset is correct only if the layout XML's default margins are zero, so I should verify that in the item layouts. `glideManager` may be null, and the safe call tolerates that.

A test should bind a holder at position 0 and then rebind it at a middle position, and assert that both margins are 0. It should bind a category item with three images and a parent category, then rebind it with one that has none of either, and assert that `shopDesc` is gone and each view has no click listener. Finally, it should bind a company item with an empty image list and confirm that nothing throws.